In the ticket view's success-dialog illustration loading, Glide types are imported under unclear aliases like c_2 and f_2. This makes the code hard to read and search. The same aliasing appears in other Glide call sites. Use the real Glide type names so the code is self-explanatory.

ValraTroTicketView imports Glide's CustomTarget as c_2 and Transition as f_2. The anonymous target that loads illusImage then reads as an object of c_2<Drawable> with an onResourceReady taking f_2<in Drawable>?. Nothing in the file needs these aliases. No other import clashes with the names CustomTarget or Transition here, so the aliasing only hides what the types are. A reader cannot tell the dialog is shown from a Glide CustomTarget callback without looking up the imports. I will drop the aliases and use the plain names in the import and in the anonymous object. Behavior does not change: the image is still set on support_submit_ticket_success_illus when found, and the dialog still shows from the load callbacks either way.

The same alias pattern exists in ChipIconTarget, SupportHelpAdapter, ImagePreloadListener and BaseRideHistoryViewHolder, so I will clean those up the same way. In each file I need to check that the new name does not collide with a local symbol, for example Target in ImagePreloadListener. A compile of the affected modules is enough to verify the change, since the runtime behavior is unchanged.